The cart switch handler does not build. Its calls into the shared view helpers (gradient, image and icon conversion, Lottie image binding, icon binding) are written in a form that the Kotlin compiler rejects. They go through the helper file's facade class with the receiver passed as an argument, and they end in unexplained trailing integers. The same build breakage shows up in several neighbouring files. I want this handler to compile against the helpers as they are actually declared, with the cart screen looking and behaving exactly as it does now: same background gradient, same images and animation, same icon.

Right now the handler calls `ViewUtilsKt.toGradientColorDataSimple(bgGradient, null, 3)`, `ViewUtilsKt.toImageData(p02, null)` and `ViewUtilsKt.toIconData(v1, null, null, 3)`. It calls `GradientBackgroundUtils.applyGradientBackgroundWithDefaults` with trailing `null, null, 14`, and it calls `EdLottieImageView.bindImageData` and `StaticViewUtils.bindIcon` with an extra trailing 24 or 14. These helpers are Kotlin extensions and functions with default parameters. From Kotlin they are probably meant to be imported by name and called on their receiver, not reached through a facade class. The meaning of the trailing integers is unclear, and they don't match any parameter a Kotlin caller passes. So the cause is the call form, not the logic.

The fix is to import `toGradientColorDataSimple`, `toImageData` and `toIconData` directly, call them on their receivers, and drop the stray integers. Where the code passes explicit nulls next to those integers, the intent seems to be "use the defaults". I'll call `bgGradient.toGradientColorDataSimple()` and `v1.toIconData()` with no arguments. I'll also reduce `applyGradientBackgroundWithDefaults` to the view and the data. I still need to check that the defaults for the omitted parameters really are null or equivalent. If a default is non-null, leaving it out would change behaviour, and I'd pass the nulls explicitly instead. For `toImageData`, `bindImageData` and `bindIcon` I keep the explicit nulls and the -1 sizes and only drop the integer, since that is the least speculative edit.

Nothing in the control flow changes. A gradient is applied only when `bg_gradient` is non-null. The Lottie views are bound only when `bg_image` converts. The first Lottie is bound and its animator is cancelled before a new one starts, so a view never runs two infinite rotations. The icon is bound even when it is null, which clears the view.

Other files need the same kind of clean-up to get the build green: named-argument mismatches, `textSize` needing a Float, and a Double aspect ratio. Those are separate call sites. A test should pin down that a config with a gradient, a background image, an animation image and an icon produces the same bound gradient data, image data and icon data as before. It should also check that a config without `bg_image` binds neither Lottie.